The dispatched-job test for the proration plugin patches the shared scenario text itself. It splices in control types and a progress-form plugin by string-replacing on the `'forms': {` marker. This is brittle and duplicates setup that should live in one place. The test should take the shared setup as it is and add only the job-running and progress-polling steps, keeping the same checks.

Right now `theDispatchedJobRunsAndWritesWhatTheProgressDialogAndItsBallRead` does two text replacements on `SCENARIO`. The first rewrites `'forms': {` to prepend a `'controls'` map (progressbarap, htmlap, htmlap_status, successcount, failcount, todocount, consumetime) and to register `hsas_prorationprogress` with `ProrationProgressPlugin`. The second appends `{'runJobs': true}` and the `progress` step after the final `'result': 'Yes'` step. The first replacement is the fragile part. It depends on the exact spelling of the forms key, and it hand-declares controls and a form that the host or the shared scenario should supply. If that setup is already declared there, which is probably the case and still needs a look, it would also yield duplicated keys. The test has no business restating it.

I'm dropping the first replacement and keeping only the step append, so the test adds just what is specific to it: run the queued jobs, then read the progress bar on `hsas_prorationprogress`. The assertions stay as they are. They still require the "progress 100" line with its customdata, the successcount/failcount/todocount label texts, and the dispatch of `ProrationTask`. If the progress form or its controls are not provided elsewhere, those assertions will fail, so they are what pins this down.